The readable-tag tables give wrong or no answers in a few cases. Multi-letter punctuation codes such as "Fpa", "Fit" or "Fpt" do not decode to their symbol in the Spanish, Galician and Portuguese category decoders. The Penn tag "RBS" (superlative adverb) returns nothing in English. Asking the Spanish category decoder for "persona" does not give the person of a verb. All of these should decode correctly, and tests should lock the behaviour in.

Today the array decoders walk a code one character at a time. Each character is looked up in the attribute table that the category's layout names for that position. The punctuation table tipo_F_es has two-letter keys like "aa", so "Fpa" reads "p" on its own, finds nothing or the wrong thing, and then tries "a" at a third position. The English maps in both FreelingCodeToReadable and FreelingCategoryToReadable store the superlative adverb under "RMS", which is a typo for "RBS", so a lookup of RBS comes back null. The attribute-name map accepts "person" but not "persona", so the Spanish name of the attribute does not resolve.

I'll special-case punctuation inside the loop rather than add two-letter slots to the layout. For category F with a code longer than two characters, position 1 reads characters 1 and 2 together as one key, and then the loop stops. Two-character codes like "Fp" keep the single-letter path, so "Fp" still gives "Puntuación ". The same change goes into the gl and pt decoders, and the javadoc and the comment about the length limit need updating. The English fix is only the key rename, in both classes. Tests should pin "Fpa" to ["Puntuación", "("], plus the gl and pt strings, RBS in both English lookups, and "persona" giving "Tercera Persona".